The UI code imports helpers under aliases: applyTextStyle comes in as style, ensureId as idOf, getDividerHeight as dividerHeight. Readers then can't search a helper's real name and find every call site. Call sites should use each helper's real name, so the code reads and greps consistently.

In EmptyStateView2, applyTextStyle from app.util is imported as style. Both TextView builders, the grey 14sp one and the bold blue 18sp one, call style() inside their apply blocks. The bare name style says nothing about where it comes from, and a search for applyTextStyle skips these calls. Other UI files show the same pattern. I'll drop the alias, import applyTextStyle directly, and call it by that name. Behaviour stays the same because the function is unchanged. I could instead rename the helper itself to something shorter, but that would touch every caller across the project for no gain. I need to check nothing else in this file declares a member called applyTextStyle that the bare call would resolve to first.

The same cleanup applies to the other aliased imports: createIconButton, createOutlinedButton, ensureId (idOf), ConstraintParams (LayoutParamsFactory), getDividerHeight and getColorCompat. Comments that mention an alias, like the idOf note in InfoViewImpl, need updating too. Compiling is the real test here, and the views' appearance should stay the same.